Stopping capture while the camera is still opening leaves the camera device open. The open call is asynchronous, and the stop path shuts down the camera thread right away, so the open result is never handled and nothing ever closes the device. A later start, or another app, then cannot get the camera until our process exits. When the camera reports a disconnect or an error, the device is also not closed right away. A start followed quickly by a stop should always release the camera and end its thread. A disconnect or error should release the device too.

Today startCapture calls cameraManager.openCamera with a fresh CameraStateCallback on cameraThreadHandler and returns before the camera is open. The capture session is built later in onOpened on that thread. stopInternal closes captureSession and the other resources it holds, then calls mBackgroundThread.quit(). The existing comment counts on quit() dropping any callbacks still queued. That holds for onConfigured and the like. It does not hold for a pending open. The framework still opens the device, but the onOpened that would hand us the CameraDevice is dropped or never delivered, so cameraDevice stays null and no one can close it. The camera stays held. onDisconnected and onError also never close the device they receive. They rely on stopInternal or reportError, which probably only touch cameraDevice, and it may not be set yet.

The fix needs the callback to know it was cancelled and to release what it gets. I can't close the device from stopInternal because no handle exists yet. So the pending callback owns the cleanup. stopInternal marks it cancelled and leaves the thread alive. When onOpened, onError or onDisconnected arrives, the callback closes the camera and quits its own looper. Looper.myLooper() is the camera thread, since the callback runs on cameraThreadHandler. One option is to make stopInternal wait for the open to finish. That could block the caller for an unbounded time, so I don't take it. The other option is to keep the thread alive and ignore late callbacks, but then nothing closes the device.

I track the pending open in an openingCallback field. It is set right after openCamera. stopInternal sets cancelled on it and clears the field instead of quitting the thread. If nothing is pending it quits the thread as before, and it still nulls mBackgroundThread either way. A small helper on the callback does the shared work under the capturer's monitor. It clears openingCallback only if it still points at itself, so an old callback can't wipe the record of a newer open. If cancelled, it closes the camera, quits the looper and returns true so the caller returns early. To make the flag and field changes consistent, stopInternal becomes synchronized, and onOpened sets cameraDevice inside the same block.

Ordering deserves care. openingCallback is assigned after openCamera returns. If onOpened could run before that assignment, the callback would think it was never pending. I believe startCapture runs holding the capturer lock, which would make onOpened block until the assignment is done. That needs a check. If it doesn't hold the lock, the assignment has to move before openCamera or into a synchronized block. Since stopInternal is now synchronized and the callbacks take the same monitor, I also need to make sure no caller holds that lock while waiting on the camera thread, or it could deadlock.

In onDisconnected and onError I close the camera first, regardless of cancellation, so a failing device is always released. In the cancelled case close runs twice. I expect CameraDevice.close to be idempotent, but that is worth a look. The non-cancelled paths keep their current behaviour: startFailure is still derived from captureSession, and reportError still gets the error description.

A test should start capture and stop it before onOpened arrives. It should then check that the device is closed, the camera thread ends, and a new start can open the same camera. It should also cover an error or disconnect arriving after such a stop. Another case is stop then immediate restart: the old callback's late arrival must not clear the new pending open or quit the new thread. Finally, a normal start and stop after the session is configured should still quit the thread directly.